When a coroutine that is loading favorite rooms or breakout rooms gets cancelled, the loaders treat the cancellation as an ordinary failure and log it as an error. Cancellation should pass through untouched. That keeps the logs free of false errors and lets structured concurrency stop the work properly.

In FavoriteRoomsLoader, the load path ends with a broad catch of Exception that logs through Logger2 at LogLevel2.Error, tagged with RoomsManager. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the catch takes the cancellation and reports it as an error. It probably also keeps the cancellation from reaching the parent scope. BreakoutRoomsLoader has the same structure and the same problem.

I could test the exception type inside the existing handler. Placing a separate catch of kotlinx.coroutines.CancellationException ahead of the generic one, which simply rethrows, is clearer and matches the usual idiom, so I'm doing that in both loaders. Successful loads and real API failures keep their current handling. The tests should show three things. Cancelling a suspended load propagates CancellationException and logs nothing at Error level. A real exception is still logged. On cancellation, neither favoritesTrigger nor breakoutTrigger fires.